The video-history fragment still imports the image loader from an unclear package path that does not match the Universal Image Loader library. It also builds its delete-confirmation dialog with the older confirm dialog class. The fragment should compile against the real library package and use the same confirm dialog that the other screens are moving to, so that behaviour stays consistent.

Right now VodHistoryFragment imports ImageLoader from com.g.a.b, an unclear package name. The same class lives under com.nostra13.universalimageloader.core, and sibling files are being pointed there too. I only need to correct the import; the ImageLoader calls in this fragment should keep working, since the class is the same. The other piece is the delete path. When the current user's uid from CommonUtils.getAuthUid matches the VOD owner, or the user is an admin, the fragment builds a ConfirmDialog.Builder. It sets the title to dialog_info, the message to profileinfo_vod_delete_desc and a positive button with a click listener.

Other screens already switch to ConfirmDialog2, including FeedCommentFragment, LogListFragment, ViewerListFragment and ReportListAdapter. I will follow them and use ConfirmDialog2.Builder, keeping the same setTitle, setMessage and setPositiveButton calls with resource ids and the same listener. I still need to check that ConfirmDialog2.Builder offers these overloads and any negative-button or show call the fragment makes further down. The uid/admin condition stays unchanged. For testing, the project has to build cleanly. An owner and an admin should both see the delete confirmation with the right text and should be able to delete, and a non-owner who is not an admin should not see it.